The "edges" adapter builds its list from the `ScreenNode` type in the `operation` package. The `Edges` model in `app.graphql.operations` does not hold elements of that type. The adapter should produce exactly the element type that `Edges` declares. That way the parsed result fits the model without a mismatch, and the code type-checks and reads clearly.

Today `EdgesAdapter2` collects the "edges" field into a local `List<ScreenNode?>?`, importing `ScreenNode` from the `operation` package. That list is what the adapter hands to `Edges`. `Edges` now declares `edges: List<ScreenNodeHolder?>?`, where each holder wraps a nullable `PageNode`. So the local variable's element type no longer matches the constructor parameter. I switch the import and the local's type to `app.graphql.operations.ScreenNodeHolder`. I do not cast or loosen `Edges` to a star-projected list, because the typed element is what callers rely on. The sibling adapters I'm aligning (`ConnectionEdges`, `EdgesWrapper`, `MembershipsData`) get the same treatment.

The nullability stays as the comment describes: a missing field, a null list and null elements are all accepted. I still need to check that the element adapter used in the `obj(false)` chain actually yields `ScreenNodeHolder`, and that `toJson` writes the same type. A test should parse a response with a missing "edges" key, with `null`, and with a list containing null entries and holders with a null `node`. It should also round-trip the result through `toJson`.